The PayPal activity's charge-retrieval call does not match the rest of the codebase. Its request callback overrides methods with unclear single-letter names, reads the response body the same way, and uses a server-host constant and a user-goods update call whose names differ from those used elsewhere. Other screens use the OkGo callback API by its usual names. This activity needs the same treatment so that it compiles against that API and its success and error handling still runs. The behaviour for the user should not change.

This method posts to "/pay/retrieveChargeBK" with a host from ApiConfig.SERVER_HOST and passes an ActivityCallback. The callback overrides c(Response<String>) for success and b(Response<String>) for errors, and reads the body with response.c(). On success it decrypts the body with CryptoUtils, builds userGoodsInfos, hands them to commonModuleMng.updateUserGoods when the list is non-empty, notifies the PayResultListener entries in some branches, and sends message 101. Other activities are moving their OkGo callbacks to StringCallback/Response with onSuccess, onError and body(). Once ActivityCallback follows the same API, probably none of these overrides will bind, and the handlers will stop running.

I rename the overrides to onSuccess and onError, keep the super.onError call, and read the body with response.body(). I point the URL at ApiConfig.baseUrl and call commonModuleMng.setUserInfo(null, userGoodsInfos) in both branches that used updateUserGoods. I only change names. The decrypt step, the parsing, the listener loop and the messageHandler codes stay as they are, so what the user sees is the same. I also still need to check that ActivityCallback declares onSuccess and onError with these signatures, and that setUserInfo takes a null first argument plus a goods list the way the old call did.

A test should show that a successful response reaches onSuccess, that a non-empty goods list reaches commonModuleMng and the registered listeners, and that message 101 is still sent. It should also show that an error response reaches onError and logs the body.